Three problems with how transfers run. First, a second transfer can start while the first is still waiting for the device to become ready, because nothing counts that waiting period as busy. Second, the logs hold full request and response contents as hex dumps and XML, when only sizes are needed. Third, in non-keep-alive mode, if sending or receiving throws, the connection is never disconnected. I want the waiting period treated as busy, logs that show byte counts only, and the connection always closed after a non-keep-alive exchange.

Right now the busy check at the top of the transfer entry point only asks whether transferThread exists and is alive. It retries a limited number of times, starting from retryTimes of 5, and logs a warning when the count runs out. But between calling initDevice, notifying STATE_WAITING_DEVICE_READY and the OnReadyListener firing, no transfer thread exists yet. So a second call in that window sees nothing busy and starts its own readiness wait. The two requests then race for the device.

I'll add a boolean field for the waiting state. I'll make it volatile because it is written from the readiness callbacks, which probably run on a timer thread, and read from the caller's thread. I'll set it just before waitForReady. I'll clear it in onTimeout, after transferInner returns in the ready path, and in the cancel path that already cancels waitReadyTimer. I can't just widen the thread check, because there is no thread to look at during the wait. A flag that covers exactly the waiting window is the smallest fix. The busy loop then checks the flag or the live thread. Clearing the flag only after transferInner returns should leave no gap, since transferInner probably has started transferThread by then, so the thread check takes over. I still need to confirm that transferInner starts the thread before it returns.

The logging dumps whole payloads in several places. There is the toXML of the request before headers are appended, and a hex dump of respBuffer. There are the hex and XML dumps of responsePacket after parsing, and a hex dump of sendBuffer in the send helper. These are large and expose message contents that don't belong in logs. I'll drop the XML and response dumps and replace the two hex dumps with byte counts. The "recv" and "send" sizes keep the trace useful for spotting short or empty replies.

In the send helper, if connection.send or connection.receive throws, the disconnect in the non-keep-alive case is skipped and the connection stays open. I'll wrap send, the STATE_RECEIVING notification and receive in a try. The existing isKeepAliveParameter check goes in a finally, so keep-alive connections still stay open. The exception still propagates to the caller as before, and the return value is unchanged on success.

Tests should cover these cases. A second transfer started during the readiness wait should be treated as busy. After a timeout or a cancel, a new transfer should proceed. A send or receive that throws should still lead to disconnect when keep-alive is off, and not when it is on. The logs should no longer contain payload hex or XML.